Several activity callbacks still use opaque parameter names such as `i`, `keyevent` and `arg0`. In ScoreInfo's key and click handlers this makes the Back handling and the term-arrow switch harder to read. They should use the descriptive names the Android framework documents, with no change in behaviour.

In ScoreInfo, `onKeyDown(int i, KeyEvent keyevent)` finishes the activity with the push_left_in/push_right_out transition when `i` is KEYCODE_BACK. It returns true for Back and otherwise defers to `super.onKeyDown`. `onClick(View arg0)` switches on `arg0.getId()` to move the term counter left or right. The logic is fine. The names are the problem: `i` and `arg0` say nothing about what they hold. I rename them to `keyCode`, `event` and `v`, which match the framework's documented signatures. This is a pure rename, so the override signatures, the return expression and each case body keep their meaning.

The same pattern appears in ScoreWatch's `onKeyDown` and in BBSTopicList's `onItemClick`, where `arg0` becomes `parent`. I rename those together so the handlers read the same across activities. There are probably other places in the project with the same pattern, and they still need a look. No new test is needed. The existing behaviour checks should still pass: Back closes the screen with the slide animation, other keys reach the system, and the arrow clicks keep the counter within 0 to size-1.